The connect flow carries one boolean through the session manager, the retry and login helpers and the task continuation, but its meaning is hard to follow. In the session manager it is just `b`, and in the helpers it is called `forceRefresh`. Yet true actually means "a cached remote config may be used", and false means "fetch a fresh one". The name says the opposite of the behaviour, which invites wrong calls. Several other locals in the session manager also have meaningless names. I want names that say what each value means, with no change in behaviour.

Today `loadSession` sets a boolean to true when the bundle holds "extra:update_rules" or "extra_fast_start". It then passes that value to `loadRemoteConfig`. There the value picks the cache age: `ConfigRepository.CACHE_TTL_MS` when true, 0 when false, and that age goes to `sessionHolder.getRemoteConfig`. The same value travels into `ConnectTask` and on to `handleError`. From there it goes either into the delayed `loadRemoteConfig` retry or into `RetryLoginCallable`. That callable hands it to `ConnectContext`, then `ConnectRunnable`, which calls `loadRemoteConfig` again. Every hop keeps the value unchanged.

The problem is only in the names. Inside `SessionManager` the flag is `b`, and the cache age is `n`. The helper classes `ConnectContext`, `ConnectRunnable`, `SessionStartAction` and `RetryLoginCallable` call it `forceRefresh`. True there really means "accept a cached config", which is the reverse of forcing a refresh. Someone reading a helper would reasonably pass true to get fresh data and get the opposite. I'll rename the flag to `useCachedConfig` everywhere it travels, so the name matches the TTL choice. I'll also rename `n` to `maxCacheAge`. I'll reword the comment in `loadRemoteConfig` to use the new name.

Another option is to keep `forceRefresh` and flip the value at every call site. I reject that: it touches the logic in several places and puts the `extra_fast_start` and `extra:update_rules` handling at risk. A rename keeps every comparison and every branch as it is. Only the identifiers and comments change. The parameter order of every constructor and method stays the same, so existing callers still compile. Only reads of the renamed public fields would need updating, and I should search the project for those.

While I'm in `SessionManager` I'll clean up the other opaque locals. `s2` becomes `storedParams` in `getLastStartParams`, and `categoryName` in the categorization loop. In the fallback path for categories, `list2`, `list3` and `list4` become `safeCategories`, `internalDomains` and `internalRules`. `arrayCreator` becomes `categoryRulesArray`, and `list5`/`list2` become `rulesOfCategory`. In the tunnel config builder, `admin3` becomes `configText`, `config2` becomes `tunnelConfig`, and `config1` becomes `categorizationConfig`. I'll drop the `credentialsSource` alias for `this` in `loadRemoteConfig`. I'll also remove the `(Object)` casts on the `json.put` and `categoryRulesArray.put` calls. The arguments are a `String` and a `JSONObject`, so the calls should still resolve to the same Object overloads. I'll confirm that against the JSON library in use.

Edge cases stay as they are, and I need to keep them that way. `extra_fast_start` still calls `updateReason("a_reconnect")` on a session config that may be null. The delayed retry still uses `(attempt + 1) * 2` seconds. The `created` flag and the "category-rules" lookup keep their current conditions. The placeholder replacements in the hydra2 template keep their exact strings and their mix of `replace` and `replaceAll`. I have to be careful not to rename one local into another name that is already in scope. `list` and `category` in the Fireshield block are already taken.

For tests, the rename itself has no behaviour to check. A regression test should still pin down the mapping that matters. `loadSession` with either "extra:update_rules" or "extra_fast_start" should ask `getRemoteConfig` for `CACHE_TTL_MS`, and with neither it should ask for 0. A fault in `SessionStartAction` should reach `handleError` with the same flag. The delayed retry and the login retry through `RetryLoginCallable`, `ConnectContext` and `ConnectRunnable` should both call `loadRemoteConfig` with the value unchanged. A snapshot of the built tunnel config, with Fireshield on and off, would show the renamed locals changed nothing.